The chat screen no longer builds against the current shared libraries. The colour-filter helper it uses to tint the title bar has moved to a different package and its method was renamed. The font metric members it reads (line height and per-character width) have new names. The message list's click handler field has also been renamed. I want the chat screen brought in line with those APIs so the project compiles again. Nothing should change for players: the same tinted title bar, the same input field size, the same whisper label layout, and private-chat clicks routed as before.

Today ChatScreen builds its title bar by filling a shade bitmap with colour 0 and passing it through ColorFilter.apply(shade, 229, 0, 0, 0), imported from app.image. It sizes the input field as (UiHelper.font24Plain.height + 2) * 2. It measures label widths with font24Plain.charWidth and sizes wrapped rich text using font.height plus lineSpacing. When a private target is set, it forwards the click through messageList.handler.ClickPrivate. Every one of those references now points at something that was moved or renamed, so the file fails to compile.

The fix is to update the references, not to add a local adapter or wrapper. The filter helper now lives in lib.draw.filter and its entry point is tint, which takes the same arguments. The font's line height is exposed as c and its character width as a. Those are unclear names, but they are what the font class offers now, and a private alias in this file would only drift from the rest of the code. Other screens such as MapWindow are switching to the same font accessor, so doing it the same way here keeps usage consistent. The list's handler field is now touchHandler.

The main risk is a silent change in meaning. I am assuming tint(shade, 229, 0, 0, 0) produces the same result as the old apply did, and that c really is the same line height the old height field gave. That should be checked in the font and filter classes, because a mismatch would not break the build. It would only shift the title bar tint, the input field height, the wrapped-text height and the vertical centring of the whisper label. The per-character loop that builds cachedWidth also depends on a returning exactly what charWidth did.

Other call sites need the same update, and the compiler will flag any that remain. A useful check is to open the chat screen and compare it with how it looked before. The title bar tint, the input field height, the wrapped message heights and the whisper-target label offset should all be unchanged. Selecting a private target should still set InputScene.pendingType to 1 and reach ClickPrivate.